The role setup screen no longer builds: editing a role's relationships or suspicious points, and the delete-role confirmation dialog, use argument names that the role model and the dialog no longer accept. These edits and the red confirm button must compile and keep working as before.

In RoleExpandedContent the "人际关系" and "潜在矛盾或可疑点" fields write back through role.copy(relationships = it) and role.copy(suspects = it), and RoleSetupContent passes confirmButtonColor to the delete confirmation dialog. The role type's copy now takes relations and suspicion for those two properties, and the dialog's color parameter is now confirmColor. I'll rename the arguments at these three call sites rather than add aliases to the model or dialog, since those were renamed on purpose and the other call sites probably already follow the new names.

The fields still read role.relationships and role.suspects for their displayed values. I need to check that those readers resolve to the same data as relations and suspicion. If they are stale or separate properties, typing would update one property while the UI shows another. A test should type into both fields and confirm the text round-trips into the role passed to onRoleChange. It should also confirm that the delete dialog still shows its confirm button in 0xFF8A1C14 with white text.